When a BPWS4J log is translated to FSP, the SEQUENCE line is missing if the log stops after its last entry, for example at the exit line. A log cut off without an exit line can fail outright instead of being read to its end. Translating a second time, as the editor does after the log is edited, does not re-read the log from the start. Every translation should yield the complete FSP, SEQUENCE included.

Today, doBuildSequence runs only in the one branch that sees another entry it recognises. When parsing ends on an unrecognised line (the "dont know" branch, which sets result=false), or when the log simply runs out, no SEQUENCE is written. The value lookup also calls substring with whatever indexOf returns. A missing start or end text therefore gives -1 positions and throws, and nothing here catches it. On top of that, translate clears RECEIVELIST and ACTIVITYLIST but never resets currlogpos, and neither does setLog. A second run resumes where the first stopped.

I plan to call doBuildSequence in the "dont know" branch as well, so stopping early still closes the sequence. The value lookup should return "" unless the key, start and end texts are all found. The position lookup's startloc currently defaults to 0 even when the key is nowhere in the log. I will make it -1 in that case, so the caller can probably tell "absent" apart from "only before currlogpos". I reset currlogpos inside translate rather than setLog, because the editor may translate again without setting a new log. The test should cover a single request followed by EXIT, and the same request with nothing after it. Both should give "SEQUENCE = REQUEST1;END.". It should also check that a second translate on the same translator matches a fresh translation of ORDER.